The `findFoodPhotos` test only grants image-read permission. On newer Android versions, photo GPS metadata is hidden unless media-location access is also granted. The photo search should be exercised with the full set of permissions it needs, so the test reflects real device behaviour.

Today the test seeds three photos. Photo 2 and photo 3 are marked with a `gps` flag (false and true), and photo 1's setup sits just above them. Before any permission is granted, the test checks that `findFoodPhotos` answers with `denied`. It then grants only `READ_MEDIA_IMAGES` and expects ids "2" then "1" for the 500–5000 window. The search probably looks at location metadata, and Android redacts that metadata without `ACCESS_MEDIA_LOCATION`. So granting image access alone does not match what the service relies on. It is probably also what the permission check in the shared services now expects, though I still need to confirm that in the service code.

I am keeping the test's shape and adding `ACCESS_MEDIA_LOCATION` to the same `grantPermissions` call. The denied case with nothing granted stays as it is. The test should keep asserting that ordering and the `takenAt`/width/height values are unchanged once both permissions are granted. Separately, `PackageList` stores an `Application` it never uses; I am dropping that field while keeping the constructor signature.